When the all-challenges screen is recreated, for example on rotation, the challenge list should still show its entries such as "Order ahead three times". A regression test is wanted so that a blank list after recreation is caught automatically.

AllChallengesActivity is started through its startIntent helper, here with showCompleted = false. It shows tabs of challenges. On recreation the tabs come back from saved state rather than being rebuilt from scratch. That is a likely place for the list to come back empty: a restored fragment may lose its data binding, or the adapter may not repopulate. The test class already covers other pre-order jobs with Robolectric and an await helper that waits for text. So the natural fit is a new job22 test in the same style, not a separate instrumented test.

The test builds the activity with the intent and calls setup. It waits for "Order ahead three times", calls recreate on the controller to mimic a rotation, and waits for the same text again on the new instance. What it pins down is that the challenge content survives the saved-state path. No production code changes go with this test. If it fails, the restore path still needs a look.